The main tabbed screen has two failures. Page A loses the extras the host activity was started with, such as "pan_main" after a WeChat login, so it cannot react to them. Switching to the fifth tab as a visitor crashes the app. Both paths should work.

In initPagerViewer, MainActivity2 builds a fresh Intent for MainActivity and embeds it as page A. It copies none of its own extras into that Intent. Whatever started the host, for example a WeChat login passing "pan_main", never reaches page A. The fix that disturbs least is to copy the host's extras onto that intent with putExtras(getIntent()) before the view is created. Threading individual keys would break as soon as a new extra is added. Only page A needs them, so the other page intents stay as they are.

When index is 4, the page-change handler calls SetActivity.instance.reFreshFriendList2() unconditionally. For a visitor the fifth page is DialogActivity, so no SetActivity is ever created, instance is probably null, and the call throws. I'll guard the call with a null check and leave the background-colour updates running either way. A test should show that selecting page five as a visitor doesn't crash, and that page A sees "pan_main" when the host is launched with it.